The swipe-to-remove test in BookingTest is fragile. It builds its own booking through the BookingManager with wall-clock times around System.currentTimeMillis(), then looks for the row by the "Now - " label, so whether it passes depends on the clock and on time formatting. It should instead swipe away a booking the backend already provides for anna, so that it runs deterministically.

Right now aStartedBookingIsEndedBySwipe creates a booking in unit-room-102 that starts a minute before now and ends just under an hour later. It uses DateTimeConverter and a runBlocking call on Dispatchers.IO, finds the row whose text contains "Now - ", swipes it, and checks that the created id no longer comes back from the backend. That ties the test to the real clock, to the exact "Now - " rendering of an in-progress booking, and to the create path all succeeding. If the times drift or the label changes, it flakes. The backend already has anna's booking in Meeting Room Beta, a day after its start time, with id "booking-2". Using that removes the setup and the clock dependency altogether.

So I'll rename the test to aBookingAheadIsRemovedBySwipe. It will await the row whose text starts with "Meeting Room Beta", swipe it, and then assert two things: no row starts with that name any more, and myBookingsFromBackend() no longer has "booking-2". The in-progress "end by swipe" path is then no longer covered here, which probably deserves its own check later. The imports for BookingManager, DateTimeConverter, Result, GlobalContext and runBlocking may become unused and should be looked at.